TapeInfoFragment no longer compiles. It still calls setStockCode, setAveragePrice and setSnapShotCalc on HandicapInfoPopup, but the popup now exposes its operations under different names. The fragment needs to call the popup's current API so the quote screen builds again. Opening the price popup and the live snapshot and average-price refreshes should behave exactly as before.

TapeInfoFragment drives HandicapInfoPopup from three places. In showPopup it creates the popup, passes it the stock code and, when a snapshot exists, the average price. It then hands over snapShotCalc and shows the popup anchored under priceChangeRateText. Two other places also push data into the popup while pricePopup is non-null: the calc-update path after updateTurnover, and the snapshot path after updateSnapShotViews. All of them use method names the popup apparently no longer has. The fix is to rename the calls to updateSecurity, setAvgPrice and updateSnapShot. I won't add adapter methods on the popup that keep the old names, because the neighbouring code is moving to the current names too: initView, updatePriceChg, mWaitingList and showAtBottom.

The null checks, the order of calls and the clearing of the reference on dismiss all stay as they are. I still need to check that the popup's new methods take the same argument types: a stock code, the mAveragePx value and the calc object. I also need to confirm no other caller uses the old names. A test should open the popup with and without a snapshot and check that it shows the code, average price and calc values. It should also check that later events update an open popup but never a dismissed one.